The reviews-near screen only half reacts to its data. Loaded stores are saved but nothing follows from them. Statistics fill the list without narrowing it to the closest stores or moving the map. Map statistics only toggle the loading state and never place markers. The screen should request marker statistics once stores arrive, list the nearest ten and move the camera to them, and show one marker per store that replaces the previous set.

Today `showStores` in `ReviewsNearFragment` just assigns the list to `stores`. `showStatistics` hands the whole list to `adapter.statistics` and calls `notifyDataSetChanged`. `showStatisticsForMap` only calls `setLoadingState(statistics.isNotEmpty())`. So nothing asks for the map's statistics, nothing draws markers, and the list and camera ignore distance. `MapFragment` uses inline lambdas in the same way, and its `showStores` also needs to show the selected store and add markers. I want both fragments to use shared observer objects from the app's observer packages instead of repeating lambdas. Each observer is built with an integer that selects the reaction and with the fragment as the receiver, and is still bound to `viewLifecycleOwner` so updates stop once the view is gone. I document each override with what it now does, because the call site no longer shows it.

I need to check that the index passed to each observer (1 for stores, 3 for both statistics streams here, 2 in `MapFragment`) actually picks the reaction I expect. Two streams sharing 3 through different classes looks odd and needs a look. The kdoc still says `setLoadingState` hides progress, so the map-statistics path probably still has to drive it; I should confirm that. Tests should cover a list shorter than ten, an empty statistics list, a second emission clearing the old markers, and stores arriving before the map is ready.